The progress dialog field in PayDetailActivity is named `progressDottomDialog`. That reads as a typo and says nothing useful about what the field holds. The same misspelled name also appears in the other payment and refund screens: the pay history, refund and pay status activities. This makes the shared dialog handling harder to read and search for.

I want the field renamed to a plain, correct name that describes it as the screen's progress dialog, and the same name used in every screen that follows this pattern. The change must not alter behaviour. Dialog creation, messages, hiding and dismissal should all stay exactly as they are.

In PayDetailActivity, the `progressDottomDialog` field is created lazily in onRequestBegin with a HuzAlertDialog builder and shown right away on first creation. After that, each known task id sets its own message and shows it again: the refund, password check, print and sync-refund tasks. onRequestComplete hides the dialog if it is non-null, and onDestroy dismisses it. The only problem is the name. "Dottom" is unclear and probably a slip, and the same spelling is repeated in PayHistoryActivity, RefundActivity and PayStatusActivity.

I will rename the field to `progressDialog` everywhere it is declared and used. I am not extracting a shared helper into AbstractTaskActivity, even though all four activities repeat the same create, show, hide and dismiss pattern. That would be a behavioural refactor, and the activities differ in small ways. PayHistoryActivity does not show the dialog on creation and uses `R.string.loading`. PayStatusActivity routes hiding through a hideProgressDialog method. Merging them risks changing which message appears first or when the dialog is visible. A pure rename keeps this change reviewable. The existing comments already describe the lifecycle and can stay as they are.

Edge cases come down to not altering logic. The inverted null checks in PayDetailActivity, `!(null == ...)`, stay as they are. The first-creation `show()` also stays, which still shows the dialog for unknown task ids. Since the field is private in each activity, nothing outside these classes should reference it. I still need to search the whole project for any remaining `progressDottomDialog` occurrences, including other activities and layouts. That search should also check that a local variable or parameter named `progressDialog` does not already exist and would now shadow the field. The rest of PayStatusActivity needs the same rename, including its onDestroy, which I should confirm.

No new tests are strictly needed for a rename, because the compiler catches missed references. If these activities have UI tests, they should confirm three things: the dialog shows with the right message for each task id, it is hidden after completion, and it is dismissed in onDestroy without a window leak.